Topic types are currently compared as bare integers (1, 2, 3) throughout the topic forum screens: in the pager adapter's card styling, the toolbar menu handler, and the canPost checks. Readers can't tell what each number means without the comments, and a mistyped value would silently fall through to the defaults. The type checks should read as named meanings (normal, image, poll) with behaviour unchanged.

In TopicFlipPagerAdapter, the switch on topic.getTopicType() picks an icon, text colour and card colour for cases 1, 2 and 3. Any other value keeps the layout defaults. The same raw numbers appear in TopicForumMenuItemClickListener (1 shows the post-way popup, 2 opens the image picker), in TopicPageChangeListener, and in TopicForumActivity, where canPost is false only for type 3. The meaning lives only in comments. I'll give these values names in a shared TopicType holder with int constants for normal, image and poll. I prefer constants to an enum because getTopicType() returns an int and switch cases need compile-time constants. The switch stays a plain int switch and no model change is needed.

While in TopicForumActivity, the literal source_type 2 passed to PostActivity probably deserves a named PostCategory constant. setOrientation(1) should become LinearLayoutManager.VERTICAL. The constant values must match the old literals exactly: 1, 2 and 3. Otherwise card styling, menu actions and canPost would shift silently. A test should confirm that each type still maps to the same drawable and colour, that poll topics disable posting, and that an unknown type keeps the defaults.